When a user opens the image cropper and then backs out without cropping, the app shows a "couldn't load image" error alert. Backing out is a normal choice, not a failure, so no alert should appear. Real crop failures should still show the alert, across every image-editing screen.

Right now the result callback in EditImageOrVideoSelector treats every unsuccessful crop the same way: it reads result.error and always calls Utility.showBasicAlertDialog with generalErrorString and couldntLoadImage. The cropper reports a cancelled crop as unsuccessful, so a user who just presses back lands in that branch and gets the error dialog. The existing comment even admits this. I want to tell cancellation apart from a real failure and skip the dialog only for cancellation.

The cropper library exposes CropImage.CancelledResult, so I can compare the result against it. That keeps the check narrow: any other unsuccessful result still shows the same alert. I'll import CropImage, guard the dialog call, and update the comment. The same unconditional alert appears in the several EditableContentImage variants and in CropImageResultHandler, so they need the same guard to keep behavior consistent. A test should pin down two things: a cancelled result shows no dialog, and a result carrying an error still shows one.